Screen tests currently use two separate compose hosts. One owns its own hidden activity, and another test inspects composer internals by reflection. I want a single helper that renders content in an activity the test supplies, so the test can read strings and started intents from that activity. The helper should also report every text the screen shows, including field labels, and let tests type plain strings.

Today the dialog check in this test wraps `AlertDialogs.ConfirmDialog` in a `ScreenHost` built from `td.e_2.of(...)`, while the home screen itself is already driven through `Screens`. Other tests use `ScreenHost` too. They reach into `screen.activity` for strings and started intents and type through a raw `u2.a0_2` value. `SubscriptionCancelActionTest` skips both helpers: it builds a `Composition` by hand and walks the composer's groups by reflection to collect modifier elements. Keeping two hosts plus a reflective walker is the problem. I am folding them into `Screens`, which takes the activity from the caller. That way each test builds the activity it needs with `Robolectric.buildActivity` and can keep a direct reference for `shadowOf(activity)` or `getString`. For the dialog I pass a `FragmentActivity` and a plain lambda, then delete the `ScreenHost` import.

Once everything goes through `Screens`, `texts()` on the Work folder now starts with "Search" and "Title" ahead of "J", "Jira", "ann.w". This is probably the search field and a title label that the older collection missed, so I am updating that expectation. The dialog expectation keeps the same four strings, with the title first and then "Cancel", "Delete" and the message. The tests should pin down the exact text order, that clicking "Delete" still runs the confirm continuation, and, in the other tests, that `type` with a plain string reaches the field. The remaining `ScreenHost` users still need checking before it can go.